The main screen has two gaps. Pressing up on a top-level drawer screen does not open the navigation drawer. The transaction list also asks for pages at the wrong times: it fetches the next page before the loading row has been scrolled into view, and it may keep asking after the last page. The screen tests should cover both so that neither behaviour comes back.

The drawer test only covers opening the drawer and closing it with back. Up is not checked. MainActivity is about to register PayFragment and TransactionListFragment as top-level destinations with the drawer layout, so the test should assert that onSupportNavigateUp returns true and that the drawer ends up open. For the list, the scroll listener currently requests a page whenever findLastCompletelyVisibleItemPosition minus the adapter's item count is less than one. That holds for almost any position, so the second page probably arrives without any scrolling.

The listener will instead load only when the last fully visible row is the null placeholder. The test has to pin that down in three steps. First it waits for the first page, 16 items (15 rows plus the loading row, judging by the counts). It then idles a few times and asserts the count is still 16. After scrolling to position 15, the count should reach 17 and row 16 should have view type 0. Finally, with one more page of 15 queued and the list scrolled back to the top, it idles again and asserts the count stays at 17. A short page leaves no placeholder, so no third request fires.